The settings screen has rows for sending feedback, viewing the privacy policy and showing the app version, but tapping them does nothing app-wide. Feedback should open the contact-service flow. Privacy policy should open a web dialog. Every version tap should be observable so a tap sequence can be detected.

AppEventRepository today holds a private MutableSharedFlow of AppEvent, exposed as eventCollector. It already has helpers such as emitSessionCleared and ShowDialogEvent builders that wrap WebViewModel. Feedback and privacy policy fit that pattern. I add emitFeedbackEvent, which emits ContactServiceEvent, and emitPrivacyPolicyEvent, which emits a ShowDialogEvent with a WebViewModel.Simple titled R.string.setting_privacy_policy. The url is empty for now, so whoever renders the dialog probably needs a look to confirm it resolves the real policy address or handles a blank one.

Version clicks are different. They are not app-wide UI events, and each tap has to count. So I give them a separate public versionClickChannel of VersionClickEvent. VersionClickEvent is a plain class, not an object, so every tap is a new instance. I leave this channel mutable so the settings screen can emit into it and a listener can count taps. The settings view model and the collector still need wiring. Tests should check that each helper emits the expected event on eventCollector, and that consecutive version clicks each arrive on the channel.